The fixed-point division in the two ray/segment–plane intersection routines of Vector3D_fp is hard to read. Its shift amounts are called xShift and yShift, but one belongs to the denominator and the other to the numerator, and nothing in the names says which. That makes the shift arithmetic easy to get wrong when someone reads or edits it. The length helper also carries a cast that does nothing. Please make these spots self-explanatory. Results must stay exactly the same: same intersection points, same t values, same lengths.

Both intersection routines compute den and num from plane dot products. They then normalise each value's magnitude with Math3D.normalizeShift and build a quotient from shifted operands. Math3D.nonNegative clamps the left and right shift counts. The shift derived from den is named xShift and the one from num is named yShift. Point3D_fp.divide uses the same names, but there x really is the dividend, so here the names actively mislead. I will rename them to denShift and numShift.

This is a pure rename. I keep every expression, operand order and clamp exactly as it is. In the first routine the divisor is shifted by nonNegative(denShift-15) to the left and nonNegative(15-denShift) to the right, and the result is adjusted by the difference between the two shifts. In the second routine the divisor is (den << denShift) >> 15, and the result shift uses denShift+15-numShift. It is tempting to tidy the second routine to match the first, but its divisor has no clamp and its scaling differs. Merging the two would change results, so I leave the forms alone. The t > 0 && t < 0x8000 guard in the first routine also stays as it is.

In length, the first branch of the ternary casts Math3D.lengthTable[sum>>14] to int. The other branch uses the same table, shifts its element by one and needs no cast, so the element already promotes to int and the cast is redundant. I drop it, and the branch test sum>>30 == 0 stays.

A test should pin down identical t values and output points for a spread of num/den pairs. It should cover negative values of each, den small enough that its shift is above 15 and large enough that it is below 15, and num shifts both above and below den's. For length, it should cover sums on either side of the sum>>30 threshold.